The methods on IEnterRoomUserConfigCtrl carry names that say nothing about what they do. For example, sendEnterRoomNotice actually sends the first-gift award, and removeEnterRoomUser actually queries the first-on-seat award info. Callers like this dialog are misleading to read. Rename the methods so each name matches its real behaviour, with no change in behaviour.

In this dialog, awards of type one or two go through sendEnterRoomNotice and awards of type three or four through addEnterRoomUsers. In the controller, both methods post roomId, receiveUidList and the gift parameters. Going by its comment, the second one posts to the lucky box URL. Neither has anything to do with entering a room, and the other methods are misnamed in the same way. removeEnterRoomUsers fetches mic couple info. setEnterRoomUserMute refreshes the online user list, and its parameter is a notify or visibility flag. I am renaming rather than adding wrapper methods, because keeping the old names alive would preserve the confusion.

The interface, the controller overrides and the comments that refer to the old names all have to change together. So do callers such as SendGiftCountdownDialog, RoomInviteVM and LiveTopPresenter. Any other callers probably need a check too. Some interface parameter names currently differ from the implementations, so I am aligning them. The argument order stays identical, so a test only needs to pin down that type one and two awards still reach the first-gift endpoint and type three and four awards still reach the lucky box one.